When a slot in a menu row is tapped, the holder passes the row's data item straight to the click listener. Whoever handles the click should instead get the row's current position in the list and the slot index, so it can resolve the entry itself.

Today `onClick` in `MenuItemHolder` sorts the view id into slot 0, 1 or 2. It checks `Text_1`/`Image_1`, `Text_2`/`Image_2` and `Text_3`/`Image_3`, and any other id is ignored. It then calls `listener.onItemClick(d(), slot)`, where `d()` is the bound data object and its meaning is unclear. That ties the holder to whatever item it was last bound to, and the callback's name clashes with the `ItemListener` used for tree items. That interface's method is also being renamed to `onItemSelected`. I'll switch the holder to a listener whose method is `onMenuItemClick(rowIndex, colIndex)` and pass `getAdapterPosition()` with the slot index.

`getAdapterPosition()` can return `NO_POSITION` while a layout is pending. Probably the receiver should ignore negative indices. It's worth a look whether I should guard that here instead. The position counts spacer rows, so the receiver has to index into the same RowList. The holder's listener field type, the adapter that creates holders, and whoever implements the listener all need updating. A test should check that a tap on each slot reports that row's position with column 0, 1 or 2, that other ids produce no callback, and that spacers are counted in the row index.